The live game video fragment calls Glide, AlertDialog.Builder and EventBus through short single-letter methods such as `a`, `b` and `c`. These are not the libraries' documented methods, so the screen does not build cleanly against them. Nobody can tell at a glance what each call does. The fragment also relies on a `clearSubscriptions()` helper that probably is not available from its base class.

The code should use the normal library calls and behave exactly as intended. That means cover images load, the "温馨提示" dialogs show the right title, message and buttons, "去充值" opens the account page, and subscriptions are cleared when the live finishes and when the view is destroyed.

Right now the fragment loads the cover in `updateCover` and the background in the detail binding through `Glide.a(...)` and `Glide.b(...)`. After those come `.a(url)` and `.a(view)`. Error handling builds `AlertDialog.Builder` chains out of `a`, `b` and `c` calls, and the recharge button posts through `EventBus.a().c(...)`. Both `showFinishState` and `onDestroyView` call `clearSubscriptions()`. None of these read as real API, and the names are unclear. I have to work out each one's meaning from its argument type and where it sits in the chain.

For Glide, the context call is `with`, then the URL goes to `load`, and the target view goes to `into`. For the dialog, `a(false)` takes a boolean, so it is `setCancelable(false)`. `a("温馨提示")` sets the title, `b(message)` sets the message, and the terminal `c()` is `show()`. The two-button case in the "8013" branch needs the most care. `b("稍后充", …)` only dismisses, so it is the negative button. `a("去充值", …)` dismisses and then navigates, so it is the positive button. If I swap those, the recharge navigation ends up on the wrong side of the dialog. The single-button branch keeps "确定" as the positive button. Its listener dismisses and then closes the page. `EventBus.a().c(x)` becomes `EventBus.getDefault().post(x)`, keeping the fully qualified name already used at that call site.

For subscriptions, I could add a `clearSubscriptions()` helper to the base class. I'd rather call `getSubscriptions().clear()` directly, since the base class probably already exposes that accessor and this avoids widening its API. I still need to confirm `getSubscriptions()` exists and returns something with `clear()`. I keep the ordering as it is. In `showFinishState`, subscriptions are cleared before `stopPlayback()`. In `onDestroyView`, they are cleared after `super.onDestroyView()`.

Other places use the same patterns and get the same treatment. The painting gift popup has the same dialog chain and EventBus post. It also uses a Glide `.h()` that becomes `asBitmap()`. `VideoFragment` has its own recharge and confirm dialogs. `UserInfoHeader` has `.a()` that becomes `centerCrop()`, plus `EventBus.getDefault().c(...)` that becomes `post`. Those should be converted consistently so the dialogs behave the same everywhere.

To test this, I'd first check that the module compiles. Then I'd confirm that an "8013" error shows a non-cancelable "温馨提示" dialog with "稍后充" as negative and "去充值" as positive. Tapping "去充值" should post a `MineAccountFragment` on the default bus. Any other error should show the single "确定" dialog, which closes the page. The cover image should load only while `coverContainer` is visible. Finally, subscriptions should be empty after the finish state is shown and after `onDestroyView`.